MessageViewModel_MembersInjector and its sibling members injectors are typed against unclear single-letter types (a, n.a.a, l.a.a, a_2) rather than Dagger's member-injector and javax provider interfaces. This makes them hard to read and inconsistent across view models. They should be declared in terms of the standard Dagger types.

Right now MessageViewModel_MembersInjector implements a type imported as i.a. It keeps its HetRestAdapter supplier as n.a.a, in the field, the constructor and the static create. Those names are unclear and say nothing about their role. From how they are used, i.a is probably Dagger's MembersInjector and n.a.a is probably javax.inject.Provider. I want to state that directly. I will import dagger.MembersInjector and javax.inject.Provider and use them in all four places. The type names change and nothing else: the behaviour and the constructor's assignment stay the same.

Fixing only this class would leave things inconsistent. The fan, follow, fitness, sport search, sport plan create, sport record and AddOrRelateMember injectors get the same treatment. Some of them use l.a.a or V5.a_2 instead of n.a.a, and those need the same mapping. Callers that pass providers into create, probably the matching _Factory classes or the component, still need a look to make sure they hand over javax Provider instances. A build that compiles is the main check. A small test could create the injector with a provider and confirm the adapter gets set.